The screen for querying expresses, like several other list and submit screens, handles network replies by comparing against the bare numbers 200 and 500. Both the handler's message code and the server's `getRet()` value are compared this way, and the same literals are repeated across many activities and a fragment. This makes the meaning of each check hard to read, and a change to a code would have to be found by hand everywhere. I want these result codes to come from one shared, named definition, with no change in how any screen behaves.

Right now the query handler in this activity switches on `msg.what`. For 200 it takes `msg.obj` as an `ExpressResp` and treats the reply as a success only if `getRet()` is also 200. On page 1 it clears `mData` first. For 500 it shows `msg.obj` as a toast if it is present. The second handler does the same with a `BaseResp`: it dismisses the progress dialog, then either calls `xRefreshView.startRefresh()` or shows `getMsg()`. The same literals turn up in the order, comment, courier, feedback and send screens.

I'll point all of these at one holder in the common package with `SUCCESS` and `FAIL` fields, and import it in each file. Because they are used as `case` labels, the fields must be compile-time `static final int` constants. An enum, or a lookup done at runtime, would not compile inside a switch on an int. The fields must also equal 200 and 500 exactly. The code that sends these messages, probably in `ServerApi`, still sends raw numbers, and I need to check it agrees. I'm reusing `SUCCESS` for the `getRet()` comparison too, because today both checks use 200. If the server's codes and the handler's codes ever diverge, they will need separate names. The inline comment should name the constant where it refers to `getRet()`.

Behaviour must not change. A test should drive each handler with what=200 plus a reply whose ret is 200, what=200 plus a ret other than 200, what=500 with and without an obj, and what=200 with a null obj. It should check that the list clearing, the refresh, the toasts and the dialog dismissal happen exactly as before.